Tipping a beautician after a finished car-wash order can only be paid through WeChat. If the server hands back an Alipay order, the screen just shows "暂不支持支付宝支付" and nothing else happens. Users who don't use WeChat Pay therefore cannot leave a tip. The tip screen should offer Alipay next to WeChat. Choosing it should send the reward order to Alipay. The screen should close once Alipay's reply has been shown, the same way it does after a WeChat payment. The car-wash payment, points recharge and mall payment screens should gain Alipay in the same way.

Today the tip screen has one pay choice, the mWx radio button. The confirm handler rejects any other selection with "请选择支付方式". It then asks the server, through mPresenter and ApiParamUtil.getDsPay, for a reward order with pay type PAY_WECHAT ("1"). The resulting PayxBean is handed to WeChat and kept in lastOrder, so a second tap re-sends the same order instead of creating a new one. The presenter already has a path that ends in onTypePayType with a PayBean, which is the Alipay-shaped order. That callback only toasts "暂不支持支付宝支付", because the comment there says this build had no Alipay SDK. The server's pay type "0" is already documented as Alipay, so the server side needs nothing new.

I'm adding an Alipay radio button, mAli, bound to rb_ds_pay_ali, and a PAY_ALIPAY constant of "0". When mAli is checked, the confirm handler goes to Alipay before it reaches the "is WeChat checked" test. That way the existing WeChat flow and its "choose a pay way" toast stay as they are. The Alipay branch calls mPresenter.getTypeRPayStatus with getDsPay(uid, order_id, PAY_ALIPAY, price). The existing "订单不存在" guard still runs first, so a missing order still stops both branches.

To launch Alipay I'm going through a shared AliPayLauncher.pay(activity, PayBean, payInterface) helper in the wxapi package. The recharge, car-wash and mall screens need the same step, and one helper keeps the SDK call and result handling in one place. I pass WXPayLauncher.PAY_REWARD as the interface tag so the result is routed exactly like a WeChat tip. Alipay's reply then ends in the same MsgBean "pay-refresh" that onPayResult already listens for, and the screen still closes the same way. The class comment and the onPayResult comment need rewording to say the reply can come from either app. It's worth confirming that AliPayLauncher really delivers that event for PAY_REWARD.

I mirror the WeChat re-send behaviour with a lastAliOrder field of type PayBean. It is set only when AliPayLauncher.pay returns true, so a failed launch doesn't leave a stale order to retry. On a later tap with Alipay checked, that order is re-sent instead of requesting a new one. Otherwise a user who backs out of Alipay and taps again would create duplicate reward orders on the server. The two caches are kept apart, which leaves one edge I'm accepting. If the user switches from WeChat to Alipay after a WeChat order was made, a second order of the other kind is requested. I think that's correct, since the server issues a different order per pay type.

Other screens change along with this one. PayActivity gets its own mAli and lastAliOrder, and RechargeActivity gets mAli and calls AliPayLauncher with PAY_RECHARGE. ShopPayActivity gets a RadioButton import plus the two launcher imports. Each layout needs its new Alipay radio button, rb_ds_pay_ali included here, inside the same radio group as the WeChat one so the two are exclusive. The Alipay SDK dependency and the launcher itself also need adding.

A test should pin down three things. Confirming with Alipay checked requests pay type "0" and never goes near WeChat. A successful launch stores the order, so a second tap re-sends it without a new server request. A launch that returns false stores nothing. It should also check that having neither button checked still shows "请选择支付方式".